PictureFragment and several of the alarm and camera helper classes still carry placeholder-style names that say nothing about what the values are. Examples are paramAlarmMessageFragment, paramInt, str, localIntent, deviceId2 and localPicFragmentView. Reading the code means tracing each value back to where it comes from before you can tell what it holds. I'd like these parameters and locals renamed to plain, descriptive names (fragment, position, imageName, intent and so on) so the code reads on its own. Behaviour, signatures seen by callers, and layout handling should stay exactly as they are.

In PictureFragment, loadPictures takes a device filter called deviceId2. When it equals "all" it lists every image under userDir through ImageFileUtils.listImagePaths. Otherwise it calls listImagesByType with that id. The "2" suffix suggests a second device id, but this is the only one, and it works as a filter, so deviceIdFilter describes it better. In onCreateView, the inflated picture_fragment layout sits in localPicFragmentView. That name is long and the "local" prefix adds nothing. It is only used for the findViewById calls and the return, so view is enough. The helper classes have the same problem. AlarmOptionsItemClickListener, AlarmListListItemClickListener, AlarmCameraFilterClickListener, AlarmActionListener, DismissClickListener, MarkReadThread and LoadDeviceInfoThread use param*/local*/str names. I'll rename those to match the Android callback conventions: parent, view, position, id.

This is a pure rename. I'm not restructuring anything. For example, I'm leaving the inflate call with a null root as it is. Changing that would alter layout-parameter handling, and this work should not change behaviour. Renaming constructor parameters to match the fields they assign is fine because each assignment already goes through this.fragment / this.dialog / this.alarmMessage. Java parameter names are not part of the call signature, so callers are unaffected. I do need to check that no new local name shadows a field that is read later in the same method. For example, view in onCreateView only needs to avoid colliding with a field of the same name in PictureFragment.

Nothing about the logic changes. The "all" comparison still runs on the parameter and would still throw if it were null. The position - 1 offset in the camera filter stays. The string comparison in MarkReadThread stays. Existing tests should pass unchanged. A quick check that loadPictures with "all" and with a specific id still fills the list, and that onCreateView still wires the click listeners, is enough.